The product-detail test for the size picker only checks that confirming the buy sheet opens the cart screen. It never checks what ends up in the cart. A regression that adds the wrong variant, or nothing at all, would still pass. The test should prove that the chosen good really lands in the cart with the picked size and colour.

Right now, after the buy sheet shows "尺寸: M [L]" and buyOkBtn is clicked, the test waits for a started activity. It then calls `started(detail, CartActivity.class)`, which probably only asserts the class of the next intent. So the cart contents go unverified. I want to actually launch the next screen through `Screens.next(detail)`, assert it is a CartActivity, and inspect its R.id.listview.

The cart loads from the backend asynchronously, so I wait with `Backend.await` until the adapter count is 3. That is the existing items plus the new one, assuming the fixture user already has two. I then render position 2 via `getView` rather than `getChildAt`, because the ListView may not have laid out children. The `text` helper from CartTest reads the title and the mcip spec, and I expect "速干运动T恤 L,白色". That pins down both the good and the chosen L size. Two new imports are needed: View and `text`.